Transcoded videos can lose their opening frames, and some inputs never produce a file. While the muxer waits for the audio format to become known, any encoded video frames that come out in the meantime are released without being written. That can drop the first keyframe and leave the start of the clip broken. Also, if the audio track ends without ever reporting an output format, the muxer never starts and the transcode cannot finish. Every encoded video frame should reach the output, and a file with audio that yields nothing should still come out as a video-only file.

Right now the video drain loop calls videoEnc.dequeueOutputBuffer on every pass. Once the format-changed notice has set videoOutFormat, frames keep coming out. The write only happens when videoEncInfo.size > 0 && muxerStarted, so every frame dequeued before the muxer starts is released and lost. The muxer only starts once videoOutFormat is set and either !hasAudio or audioOutFormat != null. So while audio lags, video data is thrown away, and the first frames, including the keyframe, are the ones at risk. The fix I prefer is to stop dequeuing video output once the format is known and the muxer has not yet started. That leaves the frames inside the encoder until they can be written. Buffering copies in my own queue is the other option, but it would mean cloning buffers and BufferInfo for no gain. The encoder already holds them. I can also drop the old comment about discarding early buffers.

Holding video back only works if the muxer does start. If the audio encoder reaches end-of-stream without ever giving an output format, audioOutFormat stays null forever. So the start condition also has to accept audioEncDone and go video-only in that case. Otherwise the held video would wait for good. Separately, the audio feed loop runs while (true). I'll bound it on !audioEncInputDone so that, probably, it stops trying to queue encoder input once the end-of-input buffer has gone in. The track-adding code after the start condition still needs a look, to make sure it does not add an audio track when audioOutFormat is null.

For tests, the codec shadow now reports the output format only after the first input, and routes rendered decoder frames into the surface encoder. With that in place, a test should check that the number of video samples written equals the number of frames decoded, with none missing at the start. Another should check that audio which ends without a format still yields a finished video-only output rather than hanging.